The lyric playback activity and several helper classes use names that say nothing about what they hold. The ticker field is just `flag`, a download callback takes `paramInt`, streams are `is2`, and the record-spin animator is `oa5`. Anyone fixing play/pause or phone-call handling has to trace every use to learn what `flag` means. I want these renamed so each name says what the value is for, with the comments that mention them updated to match. Playback, pausing, lyric sync and downloads must behave exactly as they do now.

In the lyric activity, `flag` is a boolean field that starts out true. It is the only thing that keeps the background thread started by `play()` running. That thread loops `while (flag)` and posts `PLAY_MESSAGE` with `curNum / 1000` as the second. The field is cleared when the user pauses, in `onDestroy`, when the handler branch that pauses sets the play button, when a phone call pauses the player, and in the `case 3` reset that zeroes `curNum` and the seek bar. It is set back to true right before each `play()` call: in the `F_PAUSE` branch of the button handler, in the start path, and when the call ends and `isCallPause` was set. The name `flag` says none of this. The Javadoc on `play()` and the comments in `onDestroy` and the `F_PAUSE` branch have to explain it in prose.

The field does not mean "the player is playing". `playFlag` already tracks `F_PLAY`/`F_PAUSE`, and `mediaPlayer.isPlaying()` is the real state. In the call-resume path the field goes true while `playFlag` is left alone. A name like `isPlaying` would therefore invite confusion with both. What the field really controls is whether the ticker loop keeps running, so I'm calling it `isTicking`. `playFlag` is not as bad, and renaming it would spread this change further, so I'm leaving it alone.

The `downProgress(int paramInt)` parameter in the anonymous `DownLoadFileUtils.DownCallBack` gets renamed to `progress`. A parameter name in an override is not part of the interface contract, so this touches nothing else. The body is empty, so there is nothing inside it to update.

The risk in a field rename is missing a write or leaving a stale comment. Missed code references are caught by the compiler, because `flag` will no longer exist. I still want to check that nothing in the class declares a local or parameter called `isTicking`, since one of those would shadow the field inside the anonymous `Runnable` and listener classes. The comments are the part the compiler won't catch. The `play()` Javadoc, the `onDestroy` comment and the `F_PAUSE` note all need to say `isTicking`. I'll keep their meaning intact: the loop runs until the field is cleared, and the field must be true before `play()` starts or the loop exits at once. The rename is meant to change no behaviour. Anything about how the thread sees the field, or how the tick count drifts from the real position, would need its own look and is not part of this.

The same cleanup runs through other classes. In `ContentSettingMethod`, `paramInt` becomes `brightness`, and `aContentResolver`, `localWindow` and `localLayoutParams` lose their prefixes. In `DownLoadFile` and `DownLoadFileUtils`, `is2` becomes `is`. In `BaseUtils`, `current_version` becomes `appName`, because the method returns the app label, and the loop index `iFileLength` becomes `i`. In `MusicFmFragment`, `oa5` becomes `panAnimator`. That field is static with package access, so other classes in the package may reference it, and I need to search for those before renaming.

No logic moves, so a test should pin down that behaviour is unchanged. The project must compile. Starting playback should produce 100 ms ticks that advance the lyrics. Pausing should stop the ticks, and resuming should start them again. A phone call should pause and resume the ticker. The `case 3` reset should leave the ticker stopped at zero. After `onDestroy` no further `PLAY_MESSAGE` should reach the views. Downloads and brightness changes should still work.